Several classes, including the home block item accessibility delegate, refer to app resources through names like R$string that do not resolve against the app's generated resource class, which can keep the module from building. They should use the normal resource references so the code builds and TalkBack descriptions still load.

Right now HomeBlockItemAccessibilityDelegate imports com.ralsadex.waterfall.overseas.R$string and reads column_poster_talkback_desc through it. The generated resource class is a single R with nested classes such as string, id and layout. A source-level type named R$string probably does not resolve, so the lookup fails to compile. The same odd form shows up across the other delegates, BannerBlockView, EpgCache, LegalFragment and the privacy fragment. I'll import R and write R.string.column_poster_talkback_desc. I could import the nested class directly, but plain R stays consistent with how those files reference ids, layouts and dimens. Where R$dimen comes from the uiwidget package, as in BannerBlockView, I'll fully qualify that R so it doesn't collide with the app's own.

Behaviour should not change. It is the same resource and the same String.format call. When the column title is null or empty, data.getTabTitle() still fills the first slot and mediaTitle fills the second. Any file still importing R$... classes needs the same edit. A test should confirm the module compiles and that the content description uses the tab title when the column title is empty.